The spider chart repository still builds its data worker with the old argument names, while the shared data-layer worker and fetcher now expect different ones (as the rankings and comments repositories already reflect). It should use the current names so it compiles again and behaves as before: same worker id, same cache at both levels, same error mapping.

Today `spiderChartsRepository` creates a `DataFlowWorker` with `workerId`, `networkCache`, `miscCache` and `fetcher`, and builds the fetcher with `remoteCall` and `combineNetworkAndCache`. The other repositories are moving to `name`, `levelOneCache`, `levelTwoCache` and `dataFetcher`, so the worker here probably uses the same vocabulary now. I'll rename the worker arguments to match and rename the `dataFetcher` arguments to `call` and `mapper`. The values stay the same: the id string with `spiderChartId` appended, the same `cache` at both levels, the `getSpiderChart` call, and the DTO-to-result mapping.

In `toGamesDataResult` I'll call the top-level mapping function explicitly as `SpiderChartKt.map(this)` rather than as a bare `map()`. The reason for needing this qualification is unclear; it probably keeps the call from resolving to some other `map`. The catch block doesn't change. Only `NoSuchElementException` becomes `ResponseError(422)`, and any other exception still propagates. A test should check that a DTO missing required data yields that 422 error, that a valid DTO yields `Success`, and that the worker is keyed per chart id.